The event-forwarding class that fans every ad and SDK callback out to the registered IEvent implementations uses meaningless parameter names such as s, s1 and b. Anyone reading or overriding these callbacks has to guess whether a string is a channel, an error message or an event value. The interface itself is just as vague in places: onInit calls its string vpName, though callers pass a channel. All the parameters should carry descriptive names that match what is actually passed. Behaviour must not change, so every existing implementer keeps working.

Right now EventManager implements IEvent and keeps an internalIEventList. Each overridden callback loops over that list and calls the same method on every entry with the argument it received. debugMode does this too and then returns this. The forwarding is correct. The trouble is that the parameters are named b, s and s1, so the signature says nothing about what the value is. onInit's string reads as s here and as vpName in IEvent. The interface comment says onInit is handed on from EventManager's caller as is, and that value is a channel, so both names mislead.

I'm picking names by what each callback carries. The string on onInit becomes channel, in EventManager and in the IEvent declaration, so the two match. The boolean on debugMode becomes debug. Every failure callback takes one string, and that string is an error description, so it becomes errMsg. The callbacks are onInitFailed, onBannerLoadFailed, onInterstitialLoadFailed, onIntersPageLoadFailed, onRewardedVideoAdShowFailed, onSplashAdLoadFailed, onSplashAdShowFailed and onNativeAdFailed. keyEventReport's two strings become eventName and eventVal, since the callback reports a named key event with a value.

I could also change the types, for example making errors an error object or an integer code. That would break every implementer and caller, and the forwarding body would no longer be a plain pass-through. The task is to make the code readable, not to change the API's shape, so I'm renaming only. Renaming parameters in Java doesn't touch method signatures or overriding, so existing IEvent implementations compile unchanged. For the same reason I'm not changing IEvent's shape, only the onInit parameter name, so the interface agrees with the manager. Parameter names aren't part of the binary signature, so other implementations of IEvent still need a look to rename their parameters the same way, but leaving them doesn't break anything.

The same cleanup fits a few nearby classes with unclear names. In the oppo Banner listener, onAdRenderFail(int i, String s) becomes onAdRenderFail(int code, String message). The log call uses message, and the BANNER_FAILED message to the engine stays as it is. In DeviceUtil, the anti-fraud onError(int execution) becomes onError(int code), and the log string shows that same value. These are third-party listener overrides, so only names change and the override still matches. Other files probably have similar one-letter parameters worth the same pass.

For edge cases, I have to rename each parameter consistently inside its method body. Otherwise the body would still refer to the old name, which would fail to compile rather than misbehave. keyEventReport needs care to keep the order: eventName is forwarded first and eventVal second, exactly as s and s1 were. debugMode must still return this so chaining keeps working.

There is no logic change to test. The useful check is that the project compiles and that forwarding is unchanged. A test would register a recording IEvent fake in EventManager and call onInit, each failure callback and keyEventReport. It would then check that the fake gets the same context, the same strings in the same order, and the same boolean for debugMode, and that debugMode still returns the manager instance.